Chat from players in a LuckPerms group is broken. The plugin cancels the normal chat message and broadcasts only the formatted name, so the text the player typed never appears. The name placeholder is also not replaced. Each chat line should show the prefixed, suffixed player name followed by the message.

In AsyncChatListener, when a player with a resolvable group and user chats, the listener builds a line from config.nameFormat. It fills in "{player}", "{prefix}" and "{suffix}", broadcasts that line, and then sets event.isCancelled. Because the event is cancelled, the broadcast is the only thing players see, and it holds nothing but the decorated name. The typed text is dropped. The placeholder is also wrong: the config format probably uses "{name}", so "{player}" is never substituted. I'll switch the replacement to "{name}" and append ": " plus event.signedMessage().message(). That keeps the single broadcast-then-cancel design rather than letting vanilla chat render with a modified format. The early return@listen paths for a missing group or user still leave the event uncancelled.

A test should send a chat from Steve, who has prefix "[Admin] " and suffix "!", capture stdout, and expect exactly "[Admin] Steve!: hello world" followed by a newline. It should also send a chat from an unknown player "Nobody" and expect that player's event to stay uncancelled, with no extra broadcast output.